On the carpool posting screen, in "车找人" (driver looking for passengers) mode, tapping the car-type row does nothing visible. A driver with more than one registered car cannot switch to another car, and so the seat count cannot change to match it. Tapping the row should open the car picker. Choosing a car there should update the car type and the seat count on the form.

The click listener on the car-type row in FbCarPoolActivity only calls showDialogPick(tvCartype, 3). Judging by the behaviour, that call prepares the picker for the car list, probably filling pickerDialog with the driver's cars, but it never shows the dialog. So the tap has no visible effect. The smallest fix is to call pickerDialog.show() right after showDialogPick in that listener. I could move the show call inside showDialogPick itself, but other callers may depend on it only preparing the dialog. I need to check those callers before changing shared behaviour. Keeping the fix at this one call site carries the least risk.

The test should cover the whole journey. First, seed two more cars for member 2, copied from car 1201. One is a non-default seven-seat van, with both spellings of the default flag set to "0" because the records may use either. The other is an ordinary second car. Then launch the form with location granted, switch to the "车找人" tab, and tap lin_chezhaoren. The test asserts that the latest dialog is showing, picks "白色·吉利帝豪-7座" in rv_pick, and confirms with tv_select. Finally it checks that tv_peoplenum reads "6 座". That value is probably the capacity minus the driver, so the assertion pins down that the seat count comes from the chosen car and not from the default one.